The music service tests do not exercise the service's real media session. Under Robolectric a MediaController never reaches its session, so the tests build their own MediaSessionCompat and call a hand-made MusicSessionDelegate's callbacks directly. That skips the service, its session token, and the controller path that clients such as MusicController use. I want the session tests to go through a controller built from the bound service's token and drive playback with transport controls (prepare, play, pause, seek, custom action). Each change should reach the service's session, and its playback state should come back through that controller.

Right now setUp creates a standalone MediaSessionCompat tagged "test". It wires its own MusicSessionDelegate with MusicProviderHelper.instance(), a fresh MusicQueue and an AudioFocus built from the AudioManager. The tests then call onPrepareFromMediaId, onPlay, onPause, onSeekTo and onCustomAction on that delegate by hand and read state back from session.getController(). The class comment admits why: Robolectric's MediaController does not reach a session. So the service's own session, and whatever it sets up around the delegate, is never tested. Only browsesTheMediaStore binds the service.

The root cause sits below this test. On a device the system media session service links a MediaSession to the controllers of its token. Under Robolectric that service is an empty proxy, and Robolectric's MediaController shadow answers from values a test sets. I am adding a MediaSessionManager shadow, HostMediaSessionManager. Its createSession returns an in-process record whose ISessionController forwards transport calls to the session's callback, returns what the session last set, and notifies registered callbacks. A pass-through HostMediaController replaces Robolectric's controller shadow so the framework MediaController runs. Both get registered in robolectric.properties. With that in place this test can drop its private session.

Another route would be to keep calling the delegate and just construct it more like the service does. That still bypasses the token and the controller, and it duplicates the service's wiring in the test, so it would drift. Driving through the token is the path real clients take.

In setUp I bind the service once through MediaStoreFixture.bindService(app), take its getSessionToken(), and build a MediaControllerCompat plus its TransportControls. browsesTheMediaStore no longer needs its own bind. The Context, AudioManager, AudioFocus and MediaSessionCompat imports go. The local MusicController in the speed test gets renamed to music because the field is now named controller, and it wraps that field instead of session.getController().

Timing is the edge case I need to watch. Calls through the framework controller and the state updates coming back probably post to the main looper rather than running inline. So state() now idles before reading controller.getPlaybackState(). I also idle after play() at the end-of-queue play in the seek test, where the next step advances the clock, and after the play in the speed test. The custom action gets an idle too, so the tempo is set before advance(2000). Without those idles, advance could start from a state the session has not applied yet. The seek-past-end case should still clamp to the track length of 5000. The broken-track test still reads the error from playback directly, because error states stay out of the session.

The assertions stay as they are. Playing then pausing after 1500 ms reports 1500. Seeks land at 4000 and clamp at 5000. Playing at the end stops the session. Speed 1.5 over 2000 ms gives position 3000, with getPlaybackSpeed 1.5. If these pass through transport controls, the shadow's forwarding is correct. CALLBACK_NAMES maps sendCustomAction to onCustomAction, and that mapping is what the speed test exercises. I should check that nothing else in the suite relied on Robolectric's value-setting controller shadow, since replacing it affects every test.